The mutual funds list loads only once, when its view model is created. A user who wants to see updated funds, for example after pulling to refresh, has no way to get them fetched again short of leaving the screen and coming back. The fund list should be reloadable on demand from the screen.

Right now MutualFundsViewModel sets fundsLiveData directly to mutualFundRepository.getAllFunds(). That is a single LiveData taken when the view model is built, so nothing can ask the repository again. I want a refresh() that the screen can call. Calling getAllFunds() again and swapping the field would leave observers attached to the old source. So I'll keep one stable LiveData instead: a MutableLiveData(Unit) trigger with switchMap onto getAllFunds(). Each time the trigger is set, a fresh repository call starts and the old source is dropped. The initial Unit value means the first load still happens as soon as something observes. This matches the reload/refresh pattern PlansViewModel is getting.

Setting value requires the main thread, which suits UI-driven refreshes. The other sources here are flows held in viewModelScope and are left as they are, so refresh covers only the all-funds list. The screen still needs to call refresh(), probably from its swipe-to-refresh. A test should check that calling refresh() makes the repository's getAllFunds get called again and that observers receive the new result without re-subscribing.